The spend-limit modify dialog does not compile against the current input view and its view binding, so the spend-control screen cannot be built. It should read the entered limit the way the input view exposes it, and keep its current behaviour.

SpendModifyDialog reads the entered limit from binding.etSpendLimit in two places. The confirm handler passes that text unchanged to confirmCallback before the keyboard is hidden and the dialog is dismissed. The enable check runs toInt() on it and enables the button only when the result is greater than 0. Both places call getText(). The DialogSpendModifyBinding is being given an etSpendLimit field typed as CustomInputView, and that view probably exposes its content as a Kotlin property `text`, not as a Java-style getter. If so, Kotlin callers cannot call getText() on it, which explains why the dialog fails to build. So I switch both reads to the property form rather than adding a getter to the view. The toInt() call suggests `text` is a String, but I should confirm that.

Nothing else in the logic changes. Empty, non-numeric or Int-overflowing text still throws and leaves the button disabled, "0" stays disabled, and "250" enables it. The callback still gets the raw text first, then the dialog dismisses. SpendControlActivity, which creates this dialog, is also being moved to the confirmCallback name when it calls newInstance, so that caller has to match. A test should pin down the enable states for those inputs and check that the confirm callback receives the unmodified text before dismissal.